The personal-info screen tracks which profile field is being updated (nickname, sex, password, email, referrer, avatar) with bare integers 1 to 6. These numbers are passed into the update calls, compared in the success callbacks, and branched on again when the view is refreshed. Nothing ties a number to its field, so it is easy to mix them up, and that would show the wrong toast, refresh the wrong row, or log the user out by mistake. Each field code should have a readable name, and every place must use it, with no change in behaviour.

Right now the activity identifies the field being updated with a plain int called updatedField. The nickname dialog passes 1 and the sex picker passes 2. The password change uses the map-based executeUpdate overload with 3. Email passes 4, and the avatar upload callback passes 6. The referrer submission never goes through executeUpdate and calls updateOk(5) directly. In the two success handlers, 3 picks the "请重新登录" toast and 6 picks the "上传成功" toast, which also stores the new icon on the current user. updateOk then branches on every one of these values.

The problem is that these numbers only mean something if you remember the mapping. The same literal 3 means "password" in one argument slot and "avatar type" in another slot, and the branch in updateOk for 3 clears the stored user and jumps to UserLoginActivity. A slip there has real consequences. The class already uses MSG_WHAT_-style names, which are probably meant for exactly these codes, so I will use them: MSG_WHAT_USERNAME, MSG_WHAT_SEX, MSG_WHAT_PASSWORD, MSG_WHAT_EMAIL, MSG_WHAT_REFERCE and MSG_WAHT_HEADIAMGE. Before I touch the call sites I need to check where they are declared and confirm that their values are 1, 2, 3, 4, 5 and 6 in that order. If any of them differ, swapping them in would quietly change which branch runs. The misspellings in MSG_WAHT_HEADIAMGE and MSG_WHAT_REFERCE are awkward, but renaming them is a separate cleanup and could affect other uses, so I will use the names as they are.

I could introduce an enum or IntDef instead. That would mean changing the signatures of executeUpdate (both overloads) and updateOk, and possibly whatever handler already uses these constants. Reusing the existing constants keeps the signatures as int and limits the change to replacing literals, which is all the problem calls for.

One thing I must not touch is the separate type argument to executeUpdate (1 for nick, 2 for sex and mail, 3 for the avatar image). That value is sent to the server and is a different concept from the field code, even though the numbers overlap. Only the updatedField position and its comparisons change. That covers all four field-update calls, the map-based password call, both success callbacks (the one that handles the avatar toast and the one that only distinguishes password), the direct updateOk call after the referrer submission, and all six branches inside updateOk. If I miss a literal anywhere, the two representations would drift apart the next time someone changes a constant.

Edge cases: the referrer branch removes mListData index 7, and the avatar branch calls loadHeadImage. Both depend only on reaching the right branch, so they behave the same as long as the values match. The sex branch's "保密"/"女"/"男" display logic and the email and nick view updates are unaffected.

A test should check that each flow still ends up in the same updateOk branch as before. Changing the nickname updates the nick row. Changing sex updates the sex row and the user's sex. Changing email updates the mail row. A successful password change shows the relogin toast, clears the user and opens login. A successful avatar upload shows "上传成功", sets the userface and reloads the head image. Submitting a referrer removes that list item. A simple assertion that the constants equal 1 through 6 would also protect against someone renumbering them later.